The search history list doesn't handle every suggestion type anymore. Shared-with-me albums, motion photos, folders and concepts can now appear as suggestions, but the history row's icon mapping doesn't cover them, so the adapter no longer builds. Every history row should show a sensible type icon, and long-press delete should still work only on history entries.

In SearchAdapter's view holder, a `when` over `item.type` picks the drawable. The nearby comment makes clear it is meant to be exhaustive, so it fails to compile as soon as SuggestionType gains a value. It covers PERSON, ALBUM, GENERAL_TAG, LIVE, PANORAMA and KEYWORD. The enum also has SHARED_WITH_ME_ALBUM, MOTION_PHOTO, FOLDER and CONCEPT, which SearchViewModel already routes on click.

The holder also reads `item.isHistory` as a property. SearchSuggestionAdapter now calls `isHistory()`, `isFolder()` and `isShareWithMeAlbum()` as functions, so this site must follow that accessor change too.

I'll keep the `when` exhaustive rather than add an `else` branch. A fallback would quietly give the next new type a wrong icon, when the compiler should flag it.

The icon choices:
- A shared-with-me album is still an album, so it shares ALBUM's `ic_indicator_album`.
- A motion photo is the same idea as a live photo, so it reuses `ic_indicator_live_photo`.
- Folders get `ic_indicator_source`.
- Concepts get `ic_indicator_subject`.

Both of the last two drawables are probably in the project already, but I still need to confirm they exist.

The long-press logic stays the same apart from the call syntax: history rows get the delete handler and consume the press. A test should assert the drawable for each SuggestionType value, so a missing mapping is caught. It should also check that only history items get the long-click handler.